The app has a single server address built into the estate service, and other server areas such as users, projects and logs have no service at all. The app should be able to run against a different supervision server without rebuilding, for example when launched locally for testing. Every remote service should reach the same configured server with the same client settings.

Right now the creator in EstateService builds its own Retrofit from scratch. It makes an OkHttpClient with long timeouts and a Gson that serializes nulls, and it sets the base URL to a fixed ENDPOINT constant that combines the host and the api/Estate/ path. I'm adding user, project and log services. If each one copied that setup, the timeouts and Gson settings would drift apart, and the host would be hardcoded in four places.

I'll split the constant into a SERVER root and a relative ENDPOINT path. I'll also pull out a public newRetrofit(endpoint) that builds the shared client and Gson and uses the base URL System.getProperty("nezam.server", SERVER) plus the endpoint. A system property costs nothing when unset and lets a JVM-side launcher change the host. The endpoint path is appended to it with nothing in between, so the property value has to end in a slash. I'll document that in the README rather than fix it up in code, and it needs a look there. Each of the new services then just calls newRetrofit with its own path. A test should check that the base URL follows the property when it is set, falls back to SERVER when it is not, and keeps the endpoint path.